The series screen keeps its infinite brand-text gradient animation running after the fragment is torn down, which wastes work and may touch a dead view. Its list also gets a layout manager created without a context. The animation should stop when the screen goes away, and the list should get a properly built vertical layout manager.

In SeriesFragment, when `rocket` is false, the view-creation method `u` builds a ValueAnimator as a local variable. It sets an infinite repeat count and adds a GradientShiftListener that moves the shader on `brandText`. Because the animator is local, nothing can stop it later. The teardown method `v` only sets `paused` and `K`, so the animator probably keeps ticking and holding the fragment through its listener. I'll move the animator into a field, `anim`, and cancel it in `v`. The null check matters because when `rocket` is true no animator is ever created. Pausing it instead is not enough, since the view is being torn down.

The RecyclerView's LinearLayoutManager is currently created with no arguments. I'll pass `moviesRecycler.getContext()` so it is built with a context. The same two fixes go into MoviesFragment and HomeFragment, and the click listeners that swap layout managers also get context-aware constructors. A test should check that `anim` is cancelled after `v`, that `v` does not crash when `rocket` is set, and that the recycler lays out vertically.